The photo gallery screen can crash in two situations: when the photos folder exists but cannot be listed, and when the media scan started after deleting photos fails. An unlistable folder should show the "no photos" state instead of crashing. The banner ads on this screen and the photo pickup screen still request test ads and should serve real ones for release.

When I load the gallery, I fill photoFiles from mediaStorageDir.listFiles with the image filter and then force-unwrap it before checking isNotEmpty. listFiles returns null when the directory cannot be read, so that `!!` throws. Showing the empty layout in that case is the right outcome, because an unreadable folder is the same as "no photos" from the user's side. isNullOrEmpty covers both cases in one check. I will leave a short comment saying null is treated as empty. The other case is the delete flow. Its MediaScannerConnection client declares onScanCompleted with a non-null Uri, but the scanner passes null when a scan fails. A Kotlin override with a non-null parameter would fail at runtime, so I am making the uri nullable. The callback body stays empty and the scan is still never awaited. I am updating the existing comment to mention the null uri.

The ad loader call here uses isTest = true. That needs to change to false, and the same flag in PhotoPickupActivity needs the same change. While I am in PhotoPickupActivity, I will clear its static instance in onDestroy, but only when instance still points to this activity. A test should cover a null listFiles result producing the no-photos layout and no crash.